The training tab on the main screen has paging that nothing tests. Pull-down refresh and returning to the activity should always start again from page one. They should not keep or pile on the pages loaded by earlier pull-ups. I want a test that drives the tab through pull-down, pull-up for the next page, pull-down again, and a pause/resume. It should check the row count each time and that the first row is unchanged. That way a regression in how the tab reloads shows up at once.

In this test class, home() builds MainActivity with Robolectric, calls setup(), and waits until the city cache ("cityData") and the "city" preference hold a value. It returns only the activity. To test what happens on resume, I need the ActivityController, so that I can call pause().resume() on the same instance. I'll keep the no-argument home() and have it delegate to a new overload that takes a controller. That leaves the existing tests unchanged.

For the new test, I open the training tab through one_layout. Then I wait for trainListView to exist and framebyLayout, the loading frame, to stop showing. The backend fixtures probably have only a few training entries. Paging them at the real size would need more data than is reasonable, so I set TrainFragment's private pageSize to 1 through reflection. I do that on the fragment found by the tag "oneFragment". That reflection ties the test to the field's name and to the tag, which is acceptable for a test that exists to pin this behaviour down.

The sequence has a fixed order. First a pull-down, after which I expect exactly one row, and I record that first row. Next I scroll the inner child to the bottom and pull up, expecting two rows. At that point the viewGroup container should hold two children, and I check that as well. Then I scroll back to the top and pull down. The adapter must drop back to one row with the same first row. If it kept two rows or moved ahead, the page counter was not reset. Last comes pause().resume(), which must again leave one row with that same first row. Each step waits on the loading frame being hidden and on the adapter count, so the test does not race the Volley responses.

How TrainFragment handles its page counter and its list on refresh and on onResume still needs a look. If this test fails, the likely cause is a counter that is not reset, or rows that are appended instead of replaced. The related orders test follows the same idea: after deleting an order, the list reloads from page one. HomeFragment.onDestroy calls requestQueue.stop() without checking for null. Driving activity lifecycles in tests can probably reach onDestroy before the queue exists, so that call gets a null guard.

The test should pin down three things: the row count after each pull, the first row staying the same across refresh and resume, and the child count of viewGroup after two pages.